In the balance screen activity, the two setup methods called from onCreate are named for things they don't do: one finds the view references and the other attaches click listeners. Rename them to describe what they actually do, so the activity reads clearly. Behaviour must not change.

MyBalanceActivity.onCreate sets the layout and then calls initActivityHelper and refreshLogic. The first looks up views with findViewById (the cancel button, the recharge list text, the money text and others). The second sets click listeners, starting with one on rechargeListText. Neither name fits. "Helper" suggests some helper object, and "refresh" suggests reloading data, which would mislead anyone trying to find where balance data is fetched. I'll rename them to initViews and setListeners, names that match the common Android pattern. I'll keep them as two separate methods rather than merge them, because listeners depend on views already being bound, and two calls make that order clear.

Both methods are private, so only onCreate calls them, and I only need to update that call site and the two declarations. The bodies and the call order stay the same. Since nothing behaves differently, a test only needs to confirm that the screen still opens and that tapping the recharge list still does what it did before.